The Hilt injection base classes behind the add-device fragments (compatible, quick pairing, quick pairing type, error and others) override methods with short, unclear names and point at unclearly named library types instead of the real Fragment, Hilt and lifecycle APIs. That makes them hard to read and review. It also leaves open whether the attach, context, layout-inflater and view-model-factory overrides actually hook into the framework they are meant to extend. I want each base to override the real Fragment lifecycle and factory methods and to use Hilt's own fragment component types, with the injection behaviour unchanged.

Right now CompatibleFragmentBase extends BaseFragment2 and implements l0.a.b.b. Its overrides are T(Activity), U(Context), e0(Bundle), o(), r() and w(), and it keeps its component manager as a volatile l0.a.a.c.c.f behind double-checked locking. The context wrapper is built directly as a ViewComponentManager.FragmentContextWrapper. The factory return type is y0.b from j0.s. None of these names says what it is. Judging from the comments and the "onAttach called multiple times" message, they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. If BaseFragment2 and androidx Fragment expose the real names, the short names probably override nothing useful. So I want the real signatures with @Override on each, so that the compiler confirms every override lands.

Two bodies need more than a rename. T(Activity) assigns I = true instead of calling super. That field is probably the fragment's "super was called" flag, but I will call super.onAttach(activity) rather than reach into framework internals. Similarly, e0 pulls its inflater from C(). I will take it from super.onGetLayoutInflater(bundle) and wrap that, since that is the inflater the framework would otherwise hand out. For building wrappers I will go through FragmentComponentManager.createContextWrapper instead of constructing the FragmentContextWrapper myself. I will use FragmentComponentManager.findActivity for the same-activity check, and FragmentComponentManager as the lazily created manager whose generatedComponent() I return. The class will implement GeneratedComponentManager, and the factory will return ViewModelProvider.Factory. This keeps the code on Hilt's intended entry points. Hand-writing the wrapper type, as the current code suggests, would tie it more tightly to an internal class.

The behaviour itself should stay the same. The wrapper is created once and shared. The activity check still allows a first attach with no wrapper, and a later attach only if findActivity on the wrapper returns the same activity; otherwise HiltHelper.checkState fails with the existing message. The injected flag is set before the call to injectCompatibleFragment, so a repeat attach or re-entry skips it. ensureContextWrapper must keep reading super.getContext(), because the overriding getContext() calls back into it and would recurse. getContext() still returns null only when both the base context and the wrapper are null.

One edge case is attach ordering. In androidx, onAttach(Context) probably calls onAttach(Activity) when there is a host activity, so both paths can run for one attach. The injected flag and the null check in ensureContextWrapper are what keep that harmless, and both remain. The layout inflater path still makes a fresh wrapper on every call and does not touch the shared field. I am not changing that.

The same rewrite applies to QuickPairingTypeFragmentBase, QuickPairingFragmentBase, AddDeviceErrorFragmentBase and probably further sibling bases, each casting to its own component. I need to check that BaseFragment2 and HiltHelper accept the real types: HiltHelper.getViewModelFactory taking a ViewModelProvider.Factory, and the base class not also defining the short names in a way that now clashes. The injection entry point on each component interface stays as it is.

A test should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() returns null before attach and the Hilt wrapper after it. The context of the inflater returned by onGetLayoutInflater is a wrapper around the super inflater's context. The default view-model factory is the one HiltHelper produces from the superclass factory. It is also worth checking that the fragment's super-called contract holds after onAttach(Activity).